The auto-download test on the publication details page does not exercise the page the way a user meets it. It fetches a catalogue entry from the catalog manager and builds the details view model by hand through the Dagger component. It then binds a detached auto-download layout, flips the switch programmatically, and polls Thread.sleep loops. The test should instead open the real details screen for a known title, tap its auto-download switch, and confirm two things: the server records the auto-delivery, and the screen offers the "New issues of …" query for that title.

Today autoDownloadSwitchStoresTheOrder reaches deep into internals. It takes the current Service from AppContainer and spins on CatalogManager2.getOrUpdate until catalogs appear. It casts ComponentHolder2's component to DaggerAppComponent.AppComponentImpl to get a view-model factory and seeds PublicationDetailsViewModel.getCurrentCatalog itself. It inflates publication_details_autodownload with no parent and binds it through PublicationDetailsViewHolder.bindAutoDownload. That proves the holder and the view model agree. It does not prove that the fragment a user reaches wires the switch at all. It also leans on the generated component's implementation class and on hand-rolled loops of up to 100 rounds of idle and sleep.

I would rather drive the real PublicationDetailsFragment. The test class probably already has openDetails and registeredService helpers, and a waitFor utility, which I still need to confirm. Other tests in the suite are moving the same way, tapping actual rows and covers instead of calling jobs directly. So I open details for the fixture "lt01". I wait until the fragment's view contains auto_download_switch, since the section is probably bound only once the catalog loads. Then I use performClick, not setChecked, so the real click path runs. Reading details.viewModel means that field has to be reachable from the test, which I should check.

The test should pin down three things. An auto-delivery key ending in "/lt01" reaches the server store. The view model's query becomes non-null. Its value is exactly "New issues of The Loopback Times". I hardcode the expected title rather than reading server.store.publications, because a literal would catch a name mix-up that the lookup would mirror. I wait separately on the store and on the query, since they may settle in either order.